The online evaluation job tests check that a sheet can be filled in and submitted, but they never check what happens when the rows of evaluation items are bound again, as happens when the list scrolls. A rebound row could end up with duplicated options or lose the answer already chosen, and what gets submitted would then differ from what the user picked. I want the tests to show that a rebound row still has exactly one set of four options with the earlier choice kept, and that a changed answer survives rebinding and is stored on submit.

Today the tests open an evaluation sheet, walk the item rows in the RecyclerView, check that each RadioGroup has four children and click the first one, then submit. In the scoring test they also check the additional-point limit message and that the first stored item's evaluationResult is "优". Every check runs against the first binding of each view holder. RecyclerView reuses holders and calls bind again when rows scroll back into view. An adapter that adds radio buttons on every bind would then show eight options, and one that rebuilds the group without restoring state would drop the selection. Neither case is covered.

I want to force a rebind from the test and look at the row afterwards. Scrolling under Robolectric is awkward, so I will add a small helper, rebind, that calls notifyDataSetChanged on the adapter and then measures and lays out the RecyclerView at a fixed 1080 by 1920 size. That makes the adapter bind the visible holders again right away, without depending on the real screen size. The helper needs View for MeasureSpec, so that import comes in too.

In the first test, after clicking the first option in each row, I rebind and take the holder at adapter position 1. I assert it still has four children and that its checked id is 0. That 0 probably holds only because the option buttons get ids from their index, and I still need to confirm that against the adapter. In the scoring test I click radio_2 in the row at position 1, rebind, and then submit. I expect the second stored item's evaluationResult to be "良" and the first to stay "优".

These checks cover both failure modes: duplicate options show up in the child count, and a lost or reset choice shows up in the checked id and in what the server stores. If the adapter fails them, its bind logic is what needs fixing. The tests themselves should not be weakened to pass.